The skill XP that healing and repairing grant is set by bare numbers written into the first-aid goal: a 0.5 per-pulse amount for both Robotics and Field Medic, and a 0.4 multiplier when a mob treats itself. The squad-heal and siege-medic goals repeat the 0.5, and thief robbery repeats its own numbers for XP and for the share taken. Anyone tuning progression has to find and edit every copy and keep them matching. These values should live in one shared place where they can be tuned together. Behaviour must not change.

In FirstAidGoal both branches award XP through XpFatigue.scale. The repair-kit branch passes 0.5F times (self ? 0.4F : 1f) to ROBOTICS, and the medical branch passes the same expression to FIELD_MEDIC. The comment says self-heals earn 40% of the XP. SquadHealOwnerGoal and SiegeMedicGoal pass a plain 0.5f for the same skills, and RobKoPlayerGoal has its own 8f XP and a 0.5 to 0.9 rob-percentage range. None of these numbers has a name, so the medic tuning is scattered and can drift silently. I'll move them into a SkillConfig class in com.alvidor.skills, next to KenshiSkill and XpFatigue.

I'm giving each skill its own constant: ROBOTICS_XP_PULSE and ROBOTICS_XP_SELF_MULT, and MED_XP_PULSE and MED_XP_SELF_MULT. I'm not using one shared "heal pulse" constant, even though the current values match. Keeping them separate lets Robotics and Field Medic be tuned apart later. Each call site names the skill it feeds, which keeps the wiring easy to read. The self ternary stays exactly as it is, and only its literals are replaced. SquadHealOwnerGoal and SiegeMedicGoal get the pulse constants, and RobKoPlayerGoal gets THIEF_ROB_BASE_PCT, THIEF_ROB_MAX_PCT and THIEF_XP_ROB. The formula and the 50-90% comment stay unchanged.

The risk is a value that doesn't match. The constants must be floats equal to 0.5 and 0.4, so that 0.5 × 0.4 still comes to 0.2 for self-heals. A test should check the XP amount given for a self-treatment and for treating someone else, for both kit types. It should also check that the squad and siege medics still pass 0.5, and that robbery percentages at thievery 0, 50 and 100 are still 0.5, 0.7 and 0.9.